In the news detail screen, the parsed news object is held in a variable called `naid`, both in the response callback and as the parameter of `initView`. The name says nothing about what the value is, so anyone reading the code has to trace it back to `NewsDetail` to follow the flow. The same kind of unclear naming turns up in several other activities. I want this screen's local names to plainly describe what they hold. The title, date, read count, author line and HTML content must keep rendering exactly as they do now.

Right now the success listener checks `response.getInt("error")==-1` and does nothing for any other value. When it is -1, it parses the response with `JSON.parseObject` into a `NewsDetail` named `naid`. It then sets the publish time from the nested "time" object's "time" field, takes the read count from the intent extra "read_times", and hands the object to `initView`. `initView` also calls its parameter `naid`. It fills the title, the date formatted as "yyyy-MM-dd", the "阅读次数:" label, and a WebView loaded with the author plus "<br><br>" prepended to the content, using `DataHandler.DOMAIN` as the base URL. The only problem is readability: `naid` does not describe a news detail.

I'll rename it to `detail` in both places: the local in the callback and the `initView` parameter. I'm not renaming the type, the getters or the method, because those may be referenced elsewhere, and changing them would widen the scope past a pure naming cleanup. The local and the parameter are independent names, but giving them the same one keeps the handoff easy to read. Nothing else in the file needs to change. The error check, the time extraction, the intent extra key and the WebView settings all stay as they are. The same cleanup is running across other activities, such as `MyQrMap` becoming `paramMap` and single-word casts in the integral adapter getting type-based names, so this screen should follow that pattern.

There is no behavioral edge case, since only identifiers change. I still need to make sure every use of the old name inside `initView` is caught, or it won't compile. A test, if any, would only confirm the screen behaves the same. Given a response with error -1, it should show the parsed title, the formatted date, and the read count from the intent. Given any other error value, the screen should stay unchanged.